Across the codebase, `ContextCompat` is imported under the opaque alias `b_2`, and `BundleCompat` under `c_2`. Calls such as `b_2.getColor(...)` or `b_2.checkSelfPermission(...)` hide which AndroidX helper is being used. That makes the code harder to read, search and review. In the gate status options, every color lookup for the closed, open, unknown, hidden and offline styles goes through this alias. The goal is for these files to use the real class names, with behavior unchanged, so a reader sees at a glance that they are standard AndroidX compat calls.

In this file, `GateStatusOptions` fills its style map from the Context constructor. There are entries for keys 2, 3, 0, 1000001 and 13. Each `ActionStyle` gets an icon, an HD icon, a color and a `colorText`, and each color comes from `b_2.getColor(context, ...)`. The import `androidx.core.content.ContextCompat as b_2` is the only reason `b_2` means anything. Why the alias exists is unclear, but it adds nothing. The same class is reached through `b_2` in many other files: marker views, camera placeholders, permission helpers, an Android Auto session. A Wi-Fi fragment also aliases `BundleCompat` as `c_2`.

The fix is to drop the alias and import `ContextCompat` under its own name, then rewrite every call site to use it. I could add a typealias or a small extension like `Context.color(id)`, but that brings in a new name when the aim is to stop hiding names. The plain import is the least surprising option and matches the default Kotlin style. An alias is worth keeping only when two classes with the same name collide. I need to check each touched file for another `ContextCompat` import before removing its alias. None of the files I plan to touch seem to have one. The `WiFiNetworkItemPresentable as WifiNetworkItemPresentable` alias in the Wi-Fi fragment is a separate thing, and I'll leave it alone.

This is a pure rename, so the resource IDs, map keys, strings and polling strings all stay exactly as they are. The hidden entry keeps reusing the closed icons, and offline keeps reusing the unknown icons. I have to catch every occurrence, including the `colorText` named arguments, and both the `getColor`, `getDrawable`, `checkSelfPermission` and `registerReceiver` calls in the other files. Any `b_2` I miss will fail to compile once its import is gone. That makes the compiler a complete checklist, and afterwards I'll grep the project for `b_2.` and `c_2.` to confirm nothing is left.

No behavior changes, so a test only needs to confirm equivalence. A simple test would build `GateStatusOptions` with a context and check that each key maps to the expected color from `ColorResources` or `ColorRes`, plus the expected strings. That guards against any resource being swapped by accident during the edit. A clean build of all affected modules is the main check.